The "cert == null" dialog in ClickAction2 fills in its title and message by writing straight into the builder's internal AlertController parameter fields, which have unclear names. It should use the app's own dialog builder through its normal title and message calls, like the other dialogs in the app.

At the moment this branch checks for the Motics manager. It then builds an AlertDialogBuilder and takes its AlertController.b params object. It sets the unclearly named fields e and g to "MoticsCertificate" and "cert == null" before it creates and shows the dialog. That ties this file to androidx's internal AlertController and to field names that say nothing about their purpose. The same builder type is being replaced by EosAlertDialogBuilder at the other call sites, for example LongClickDialogListener, TitledDialogFactory and ZoneSelectionField. There the direct params writes become setTitle and setOnDismissListener.

So I switch this site to EosAlertDialogBuilder, call setTitle and setMessage with the same two strings, and drop the AlertController import. I could keep poking params, but that defeats the purpose of the move. I assume e is the title and g the message, since the comment describes fixed texts; I should confirm that mapping before relying on it. A test should check that the shown dialog has the title "MoticsCertificate" and the message "cert == null".